On the real-name ticket order screen, editing an existing passenger and entering a bad phone number shows "手机号格式错误", but the passenger is already changed. If the operator closes the edit form and submits, the order goes out with the rejected data. A refused edit should leave the passenger exactly as before. Separately, adding a passenger or submitting before the boarding and alighting stops have been prepared should not go ahead. The operator should instead be told "请先选择上下车点". This matters because wrong contact data or an incomplete order reaches the server and the printed ticket.

Today `validatePassenger` checks in this order: the ID must be 18 characters, then the name, then duplicates. In edit mode, that duplicate step also writes the new values into `passengerBeanList.get(position)` when the position is in range. Only after that does it check the phone for emptiness and `CommonUtils.isPhoneNumber`. So an edit with a malformed phone has already overwritten the stored passenger by the time the function returns false with its toast. The write happens inside validation and before all checks are done. That is the root cause.

The fix I'm choosing is to move both phone checks up, right after the name check and before the duplicate/overwrite block. Then every rejection happens before anything is mutated. I could instead make the edit path work on a copy and commit it at the end. But reordering is smaller and keeps the existing write-in-place structure. The side effect is still inside validation, so I'll update the doc comment and the inline edit-mode comment to say the overwrite happens after the phone checks pass. The toast texts stay as they are. The order of messages does change: a bad phone is now reported before a duplicate. That seems acceptable.

For the second need, `addPassenger` and `submitOrder` both go on to build things that depend on `orderPrepareBean`. If the prepare call has not returned, or has failed, that bean is probably null and these paths would misbehave. I'll guard both. `addPassenger` shows "请先选择上下车点" via `showToast` and returns false. `submitOrder` gets an extra branch after the empty-passenger check that uses `showToastOnMainThread`, matching that method's existing toast style. Keeping the empty-list message first means an operator with no passengers still sees the more basic prompt.

The test should open the activity and wait for order/prepare. It should then add a valid passenger with phone 13900001111 and wait for the price to show. Next it opens the edit dialog, enters 1390000, taps OK, expects the "手机号格式错误" toast, and closes the dialog. Finally it pays in cash and confirms. The passengerlist sent to order/submit must still contain the original number and must not contain the rejected one. That pins down that an edit refused for its phone does not touch the stored passenger. A test for the null-prepare guard would also help, though it needs the prepare call held back.